The shared helper object in app.util is named SizeScaler. It holds more than size scaling: view visibility toggles (setVisible, isVisible), a default size, and analytics event logging. The name misleads anyone looking for those helpers. It should get a name that matches its general-purpose role, and every caller should follow.

SizeScaler in app.util is a Kotlin object. Its own doc comment calls it the app's small view, size and analytics helpers. Callers use it for setVisible on menu rows, play icons, progress bars and ad views, for isVisible in NightView's layout pass, for defaultSize in the camera view model and renderer, for scale in the frame processor and video saver, and for logEvent in IntroFragment. In this settings menu it only toggles which of the name, value, switch and color views show for a setting. Splitting the object by concern would be tidier, but a plain rename is smaller and keeps every call site's behaviour the same.

Because the functions are @JvmStatic, the Java call sites can keep static calls with only the type name changed. That covers both the imports and the fully qualified app.util references. Any other callers of SizeScaler still need a search, since they will fail to compile otherwise. No behaviour changes except that takePicture now reads timerSetting instead of miscSetting, so a build that compiles is the main check.